The shared "does this string have a value" helper has a vague name, so a caller can't tell from the call site what it actually checks. Every caller, including the transporter form's pending-value pushes, should use a name that says plainly what is tested, with no change in behaviour.

Right now the transporter form checks `fragment.pendingTransporterId`, `pendingTransporterName` and `pendingInput` with `FormatUtil.hasValue`. For each one that passes, it dispatches the matching `EditAction` to the view model and resets the field to "". The ID push sits outside the centered check on purpose. The `?: ""` fallbacks and the clearing stay exactly as they are. The same helper, reached through `StringUtils`, is used across many other files, so I am renaming it everywhere in one pass rather than adding a second alias. An alias would leave two names for one check.

The risk is meaning. Some callers have comments saying blank or whitespace-only text is skipped. I need to confirm that the renamed helper keeps treating null, "" and whitespace the way `hasValue` did, and that the new name doesn't suggest otherwise. Tests should pin down three things. Null, empty and whitespace-only pending values dispatch nothing. A real value dispatches once. The field is cleared afterwards.